RocketBullet still uses the old particle and actor API to spawn its explosion effect and remove itself. The base Bullet class and the other projectiles are moving to the new particle pool and actor types, so this file has to follow or it stops compiling. Its explosion and self-removal behavior must stay the same.

Right now RocketBullet's tick loads "boom.p" through AssetLoader, keeps the result as an Effect, scales it by getScaleX, plays "boom.wav" and calls destroy() before the damage pass. The base Bullet now extends SpriteActor and not Layer. Its code, and BoomBullet's tick, already spawn effects through ParticlePool.get and call removeAndFree(). RocketBullet still imports the removed app.engine.fx.particle classes and calls the old destroy(), so it has to move to the same calls.

This is a rename only. I swap the two imports, type the sprite as ParticleActor, spawn with ParticlePool.get("boom.p") at the same layer and position, and replace destroy() with removeAndFree(). The ordering has to stay: removal happens before the radius is computed and damage is dealt, so the rocket is gone even when no enemy is in range. The radius logic is untouched: 1.5 times explosionRadius under autoFire, otherwise scaled by kz. A test should check that one tick spawns a single boom effect scaled to the bullet's scale and frees the rocket when no enemies are nearby.